In the small talent pool list, the intention, wish, salary and remark buttons on each row do not show the candidate's current values, so recruiters cannot see what is set. Each button should show its label followed by the row's current value.

Right now the adapter's convert fills name, age, phone and time. It registers child click listeners on the intention, wish, pay and remark buttons, but it never writes item data into those buttons. The fragment is getting an item-child click handler that opens dialogs and saves new values per field. For that to make sense, each button has to show the stored value. The simplest fix is to set the text in convert. It would read "意向 " plus getApply_intention(), "意愿 " plus getApply_wish(), "薪资 " plus the min and max salary joined by a dash, and "备注 " plus getApply_remark(). I'll chain the calls on the helper the same way the existing setText calls are chained.

One edge case: empty or null fields. String concatenation would print "null" after the label, so the entity's getters still need a look to see whether they can return null. After a save, the fragment probably refreshes the item or calls notifyItemChanged, so convert runs again and the button shows the new text. A test should bind an item and check that each button reads its label plus the value, with the salary shown as min-max.